Nothing checks what happens when the program runs on a machine with no sound device. A user in that situation should still be able to commence the trial, open a file, press Start (seeing the "Audio disabled" alert), pause the job, and change the master gain in Sound > Mixer Settings while it is paused. Reopening the dialog should show the new gain, and File > Exit should still ask whether to quit and delete the output file. This needs an end-to-end session run in its own process, so regressions in the no-audio path are caught.

TrialRun is the program that QuitTest starts in a separate JVM, with a mode name in args[0] and, for some modes, a file path in args[1]. After the registration step it finds the main window, the declick slider and the settings Choice, then branches on the mode. The "first" mode opens its file inline: it presses Open, types the path into the last text field of "Choose sound file", presses OK, accepts the offered name with Save in "Name new sound file", and waits until a Start button appears. When no branch returns, it falls through to posting a WINDOW_CLOSING event on the main window.

I want a "silent" mode. It has to run in its own process because QuitTest can only take the sound device away from a fresh JVM. It removes ALSA_CONFIG_PATH from the child's environment for this mode, so Java finds no device there. Driving this from inside the test JVM would not work, because its sound system is already set up. The new mode needs exactly the same file-opening steps as "first". So rather than copy them, I am moving them into a static open(app, path) helper and having "first" call it. That branch keeps its behaviour unchanged.

The silent sequence runs like this. Open the file and press Start. Dismiss the "Audio disabled" alert with OK. Press Pause, then wait for a Resume button, which is how I know the job really is paused before touching the mixer. Next, open Sound > Mixer Settings, set its JSlider to 26 on the event thread, and press OK. Reopen the dialog, check that the slider still reads 26 ("gain kept"), and press Cancel. Finally choose File > Exit and answer Yes to "Quit and delete the output file?". The branch returns at the end, so the close-box path never runs for this mode.

There are a few edge cases. The job must still be in progress when Pause is pressed. QuitTest writes a 600000-sample stereo take for this, which should be long enough. The slider lookup takes the first JSlider in the dialog, which is fine as long as Mixer Settings has only one. Setting the value off the event thread could race the dialog, so it goes through onEdt. Reading the value back goes through find on the test thread, the same way "first" works. I am also adding a line to the header comment to describe the new mode.

The test should pin down three things: the gain set during a paused job with no line is the value the dialog shows afterwards, the Exit confirmation still appears, and the process ends on its own. QuitTest probably checks the session log and exit for that last part, as it does for the other modes. I still need to look at how it judges a session a success.